The category list screen and the video list screen register for database updates and never unregister. A screen closed before its data arrives keeps receiving updates, fills its list anyway, and stays in memory as long as the database holds the listener. Once either screen is destroyed it should stop listening, so late or repeated data no longer reaches it.

In CategoryListActivitySimple, onCreate declares a local DatabaseReference that shadows the myRef field. It then passes an anonymous ValueEventListener to addValueEventListener and throws the returned listener away. VideoListActivity_Yali89iuddd does the same with a local Query from orderByChild("category").equalTo(category). Because nothing keeps a handle to the reference or the listener, nothing can remove the listener later. The listener captures the activity, so a destroyed screen still gets onDataChange and sets an adapter on its dead ListView. I will store the reference or query in a field, along with the listener that addValueEventListener returns. Then onDestroy removes that listener from that same reference or query before calling super. Removing it from myRef alone would not work for the video screen, because the listener is registered on the query. I prefer onDestroy over onStop because the listener is added in onCreate and the two should pair.

The tests build each activity with Robolectric, call create and then destroy, idle the loopers, and check the list. For the category screen the adapter should stay null. For the video screen it should have zero rows. That difference probably means the video screen sets an empty adapter up front in onCreate.